The order details dialog is hard to trust. Its "Delivery Address" row reads from a shipping-method value. The order model's fields (billing address, phone, email, created date, shipping method) don't match what the order fetch actually parses: subtotal, grand total, coupon code and description, discount, shipping address and payment title. The order list adapter also names its size arguments as a span count and view mode.

The model and its callers should describe the data they really carry, so the delivery row plainly shows the customer's shipping address. The rest of the order screen should read clearly enough to maintain without guessing what each value is.

In `showOrderDetails`, the "Delivery Address" `CategoryItem` is built from `details.getShippingMethod()`. `OrderDetails` has a `shippingAddress` field but no getter for it. Its constructor takes `shippingAddress, billingAddress, phone, email, createdAt, shippingMethod, paymentNote` after the items list. Both fetch tasks in this fragment parse `shippingInfo, subTotal, grandTotal, couponCode, couponDesc, discount, paymentTitle` out of each order's JSON. None of those is a billing address, phone, email or creation date.

So the model's parameter names and the values fed into it have probably drifted apart. Depending on how the call sites order their arguments, the "shipping method" slot most likely holds the composed shipping address string, or possibly something else entirely. I need to check both construction sites before trusting either reading.

The fix I prefer is to make `OrderDetails` say what it holds. Its fields become `subTotal, grandTotal, couponCode, couponDescription, discount, shippingAddress, paymentNote`, in that constructor order, and `getShippingMethod` is replaced by `getShippingAddress`. The delivery row then reads `getShippingAddress()`. The other option the code suggests is to keep the old fields and just relabel the dialog row, or to leave `getShippingMethod` returning the address. That keeps a getter whose name lies about its content, and it leaves five fields that nothing populates meaningfully. Matching the constructor to the parsed variables also makes each call site easy to check by eye.

The constructor signature changes, so every `new OrderDetails(...)` call must be reviewed, not just recompiled. All seven trailing parameters are `String`, so a wrong order still compiles. That is the main risk. In both fetch tasks I have to confirm that `shippingInfo` lands in `shippingAddress` and `paymentTitle` lands in `paymentNote`, and that nothing else still calls `getShippingMethod`. Any other screen constructing `OrderDetails` also needs a look.

While I'm in this area I also fix the surrounding names. `OrderAdapter` stores its last two constructor arguments as `spanCount` and `viewMode`, but this fragment passes `screenHeight, screenWidth`, so those names change to match. Its `onCreateViewHolder` parameter is a view type, not a position. `OrderClickListener.onOrderClicked` takes a position, not a column. The fully qualified universal-image-loader types get imports. In the fragment, the generic `totalList`, `objectArray` and `o` become `detailRows`, `orders` and `result`. The GIF task gets its file name as a plain vararg instead of a hand-built array. `onCreateView` drops the redundant outer-class qualifier on `FetchOrdersTask` and the parentheses around the returned view. None of this changes behaviour.

A test should pin down the dialog contents. For an order whose JSON includes a shipping address with prefix and first name, the first detail row titled "Delivery Address" should show the composed address string from the fetch. The "Payment Details" row should show the parsed payment title. The design items should follow in their original order. A second check should build `OrderDetails` through the same path the fetch tasks use and assert that each getter returns the value for its JSON key. That check is the one that would catch a swapped argument among the all-`String` parameters.